In the tour and POI list, the small category icon next to each entry is meant to sit on a colored background matching its category, but the color never appears. The inline background-color is apparently being given a bare hex value that the WebView does not accept as a CSS color. Each entry's category icon should show its category color again.

TOURORPOI_TEMPLATE_STRING in TemplateBaseWithImages is a format string that builds one list block per tour or POI. The category icon, the img with id "imageCategory" plus an identifier, receives its color through a plain %s inside "background-color:%s;". The value passed there is probably a hex color without the leading hash, as category colors are often stored. CSS treats such a value as invalid and drops the declaration silently, so the icon sits on no background at all. That fits the symptom: no error, just missing color.

The fix I choose is a literal "#" in front of that placeholder in the template. I could instead prepend the hash wherever the format arguments are assembled. But the string is the only place this color turns into CSS, and changing it there leaves every caller alone. The placeholder order and count stay the same, so String.format still lines up with the existing arguments. I still need to confirm that no caller already passes a value starting with "#". If one does, the output becomes "##..." and is just as invalid. A null or empty color also yields "#null" or "#", which browsers drop, the same as today. A test should format a block with a known color such as "ff0000" and assert that the output contains "background-color:#ff0000;".